Our nullability annotations use two types, NonNull2 and Nullable3, whose origin and meaning are unclear. The Kotlin compiler and IDE inspections most likely do not recognise them. As a result, Kotlin callers of classes such as RenderConfig, CameraStreamSelector and the store interfaces see platform types instead of real nullable or non-null types, and mistakes with null go unflagged. Please switch every annotated field, parameter and return value to the standard JetBrains nullability annotations. Keep the same nullable or non-null meaning at each site, and do not change runtime behaviour.

RenderConfig currently marks a lot with @NonNull2. That covers its string constants (LECTURE, FLUID, UNIQUE_GRID, NINE_GRID, MAIN_WINDOW, SLIDE_WINDOW), the Companion field, the quality field with its getter and setter, and the return of getActiveStreamKey. It marks primaryId, secondaryId, their accessors, and both parameters of isSameConfig with @Nullable3. The static isSameConfig and getActiveStreamKey on the outer class simply forward to Companion. The annotation names are unclear, and tools that infer nullability probably do not recognise them. So the contract these declarations state is invisible to the Kotlin side and to inspections.

I will use org.jetbrains.annotations.NotNull and Nullable. The class already imports kotlin.jvm types, and the Kotlin compiler reads this annotation family natively, so nullability flows straight into Kotlin signatures. Neighbouring classes like CameraStreamSelector, KeyValueStore, ValueStore, StreamSource2, NoteSaver, TrustAllManager and EncryptSecretCallback get the same swap, so the codebase ends up with one convention instead of a mix. Picking another family, such as androidx annotations, would bring in a dependency that nothing here already suggests. The mapping is one-to-one: every NonNull2 becomes NotNull and every Nullable3 becomes Nullable. No site changes its meaning.

Several annotations sit among the modifiers just before the type, as in "public final @NotNull String getActiveStreamKey" and "public final @Nullable String getPrimaryId". That placement compiles whether or not the JetBrains annotations version on the classpath supports TYPE_USE targets, because Java accepts a method-targeted annotation among the modifiers. I also need to check that the artifact is actually a compile dependency of this module rather than something it happens to get transitively. The annotations are metadata only, so runtime behaviour has to stay exactly as it is. isSameConfig still returns false whenever current is null, even if config is also null. Because RenderConfig does not override equals, only the same instance compares equal. getActiveStreamKey still builds its key from the "activeStreams_" prefix through MessageFormat2.concat.

Beyond this file, every other use of NonNull2 and Nullable3 needs the same replacement and its imports. Once no uses remain, I should check whether those two annotation types can be deleted. Kotlin call sites that previously compiled against platform types may now hit stricter checks, for example passing a possibly-null value into setQuality, and those need a look.

Tests should pin down that behaviour does not change. isSameConfig(null, null) and isSameConfig(null, x) are false. The same instance gives true, and two distinct instances with equal fields give false. getActiveStreamKey(n) keeps its prefix. A small Kotlin test can also confirm at compile time that getPrimaryId is typed as String? and getQuality as non-null.